The UI kit's `UrlImage` names its placeholder parameters unclearly. `placeholder` and `imageError` don't say that one is shown while loading and the other on failure, and `Placeholder.Resource` takes a `drawable` argument that is really a resource ID. I want clearer names across the kit and its callers so the image configuration reads unambiguously. Rendering should stay the same.

Today the two `GalleryImage` extension functions, `toUiKitImageWithCircleConfig` and `toUiKitImageWithConfig`, build a `UrlImage` with the URL from `imageMapper.map(settings, this)`. They pass a `Placeholder.Loader` as `placeholder` and a `Placeholder.Resource` as `imageError`. The resource's argument is named `drawable` even though it receives an `R.drawable` ID. Meanwhile `Loader` already uses `loaderColorId` and `backgroundDrawableId`, so the naming is inconsistent. I'm renaming the parameters in the `UrlImage` constructor to `loadingPlaceholder` and `errorPlaceholder`, and the `Resource` field to `drawableId`, which matches the `*Id` style of `Loader`.

In this file I only update the named arguments. The loader colors, background drawables, error drawables and the circle `ImageTransformations` in the circle variant all keep their values, so nothing should change visually. I also considered keeping the old names as deprecated aliases. Since these are constructor parameters of a UI kit class, a straight rename is simpler, and the compiler will flag every other call site. Those call sites, plus the image-loading code that reads these properties, still need a look. A test should check that the mapped `UrlImage` keeps carrying the same loader and error drawable IDs for each variant.